The status-bar helper and the normal-click listener are imported from several different packages across the codebase, with short cryptic names. This file should point at the single consolidated status-bar and listener packages so it compiles alongside the other screens that use them.

This fragment imports ImmersiveBar from u4, NormalClickListener from w4 and TabLayoutBinder from z8. Other screens pull the same classes from immersive, immersion or click. The status-bar and listener classes are being consolidated into the statusbar and listener packages, so these imports have to follow. TabLayoutBinder moves to tabbinding at the same time. I am leaving the z3 helpers (hide, isNull, show) alone for now.

NormalClickListener is no longer implemented here as an interface. topRightClickListener extends it, so its object expression needs a constructor call, NormalClickListener(). The onNormalClick override should still match. I still need to check whether the class has any other abstract members. Elsewhere the apply, adaptTitleBar, attach and setTitleBar calls all collapse to fitTitleBar. I should check whether this fragment calls ImmersiveBar too. A compile of the module is the main check. A test could confirm that a tap on iv_create_live still reaches onNormalClick.